Error snackbars across the trainer app, such as "Unable to load data" with RETRY or "Failed to connect to server", pass a bare 0 as their duration. A reader cannot tell what that means. Each call should name the Material Snackbar duration it intends, so the screens stay readable and consistent.

In this activity, the error handler runs when errorResponse.getClassName() matches the activity's class. It dismisses the progress and calls showSnackbarWithAction on the container with "Unable to load data", a duration of 0, and a RETRY listener that reuses the intent values read in onCreate. The 0 is a magic number. Nothing nearby says it is a Snackbar duration, and the same pattern repeats in the client list, checklist, payment history, profile, subscription and medical history screens.

I will name the duration with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. As far as I know, LENGTH_LONG's value is 0, so the visible behaviour should not change. I still need to confirm that against the Material version in use, because picking LENGTH_SHORT or LENGTH_INDEFINITE would change how long the RETRY action stays available. The helper's duration parameter is presumably a plain int, so no signature change is needed. A test, if any, should check that the duration passed for this error path equals Snackbar.LENGTH_LONG and that RETRY still triggers the reload.